The test adhan row on the reliability screen lives inline inside the schedule screen's list item, so it has no composable of its own that the dispatcher's last kind can restart. That restart path needs to call the row directly with just the test's status and the click action. I want the row to stand alone and be restartable that way. Its look and behaviour must not change: the button is off while arming, shows the retry label after a failure, and shows the scheduled note once armed.

Today the "test" item in ScheduleScreen builds the runTest ActionHandler (kind 8) and then draws the row in place. The button is p1.n1_2.b, enabled unless testStatus.value is SCHEDULING. It uses ComposableLambdas.buttonLabelLambda when the status is FAILED and ComposableCache.buttonTextLambda otherwise. A secondary-coloured batteryTestScheduled text follows when the status is SCHEDULED. The dispatcher's default branch is moving into the built class, where it calls ReminderScreensKt.ScheduleStatus with a SyncStatus and a gb.a_2. So that composable has to exist, taking exactly those two values. The restart can then recompose the row on its own, which the inline block cannot do.

I'll lift the row into a top-level @Composable ScheduleStatus(status, onClick) and have the item call it with testStatus.value and runTest. Leaving the body inline and adding a duplicate for the dispatcher would give two copies of the same conditions that could drift apart, so one function serves both. The extracted body no longer sees the screen's local colors, so it reads LocalAppColors.current.textSecondary. That should resolve to the same palette, though it is worth confirming that ScheduleScreen's colors comes from that same local. The conditions need to be carried over exactly, including the status that keeps the button disabled and the one that shows the note. The dispatcher comment also changes: kind 9 is no longer among the unbuilt kinds, and its SyncStatus import moves.

A test should render ScheduleStatus once for each SyncStatus. SCHEDULING should give a disabled button with the normal label. FAILED should give an enabled button with the retry label. SCHEDULED should give an enabled button plus the scheduled text. Clicking should invoke onClick. A second check should drive the dispatcher's default kind with a status and handler and confirm it draws the same row.